In Robolectric runs, asking AMap for the device location fails straight away with error 13 instead of getting the GPS fix that our fake GPS receiver delivers once a second from `galaxy.location`. The fake device should behave like a phone with satellites but no cells or Wi-Fi, so that location requests wait for the GPS fix and tests exercising location can pass.

Today ShadowGpsReceiver extends ShadowLocationManager and only overrides requestLocationUpdates. When the provider is GPS, it schedules a runnable on the main looper that hands a fix to the listener once a second of the app's clock. Everything else is inherited from ShadowLocationManager, which probably reports the network provider as enabled. AMap's location client probably sees network location as available, tries it, gets nothing from cells or Wi-Fi, and gives up with error 13 before the GPS fix arrives. The fix I want is for the network provider to read as off, so AMap relies on GPS.

I disable NETWORK_PROVIDER through the inherited setProviderEnabled. I do it lazily and once, guarded by a flag, rather than in a constructor or init block, because I'm not sure the shadow's base state is ready when this subclass is constructed. The places AMap probably checks first are isProviderEnabled, getProviders(enabledOnly) and requestLocationUpdates. I hook all three so that whichever comes first turns the network provider off before answering, then delegate to super. The flag keeps a test's own later setProviderEnabled call from being overridden on the next query. No other file needs to change, and the class doc should say the network provider is off. A test should request AMap location with `galaxy.location` set and check that it delivers the configured fix instead of error 13. It should also check that isProviderEnabled(NETWORK_PROVIDER) returns false.